In the passenger app's chat session, the rider's own messages are drawn on the left like the driver's, so the conversation is hard to follow. When the cached passenger data is missing while a line is drawn, the screen can also fail instead of showing the message. The rider's sent lines should sit on the right and the driver's on the left. A missing cache should never break the chat; lines can wait on the left until the data returns.

Today `ChatSessionAdapter` sets `userType` to `UserTypeEnum.MOTORIST`. In this passenger app the current user is a passenger, so the right-side check never matches and every row lands on the left. The way `passengerInfo` is chosen is also inverted. It reads the `SysConstants.PASSENGER_DATA` cache only when `passengerData` is non-empty and the cache is empty, which means it parses an empty string. Otherwise it parses `passengerData`, even when that is empty. Either way `jsonToBean` probably returns null, and `passengerInfo.getPassengerId()` then throws. I will set `userType` to `PASSENGER`. I will fall back to the cache only when `passengerData` is empty and the cache holds something. I will also guard the right-side branch with a null check, so that with no passenger data yet every row simply goes left rather than crashing. Both the right-side and left-side visibility stay set on every bind, because rows are recycled.

The alternative is to fetch passenger data inside `getView`. That would put a blocking call in the bind path, and a later redraw after the data returns is enough. Alongside this, the session fragment and the chat-list loading also need attention, probably so the session survives being recreated. The test should send a line with `PASSENGER_DATA` cleared and expect it to appear without a crash. It should then wait for the cache to refill, and check that the rider's line sits on the right and the driver's reply on the left.